When the server can't be reached while redeeming a reward, the reward detail screen shows an error dialog with a "Try again" button, but pressing it does not redeem again. The user has to back out and start over. The reward food selection screen has the same problem when its menu hasn't loaded yet and the fetch fails: "Try again" doesn't reload the reward's sections. "Try again" on both screens should repeat the step that failed. On the detail screen that means redeeming and opening the food selection. On the food screen it means loading the sections. This should be covered by a test.

In `RewardDetailActivity`, the redeem button calls `redeem(offer)`. That calls `getActiveRewards2` on the BFF service through a `MainThreadCallback`, and on success it moves on to `SelectRewardFoodActivity`. `SelectRewardFoodActivity` fills its sections through `presenter.load(reward)`. When a request fails because the server is unreachable, the shared `BaseActivity` machinery shows the error dialog with "Try again". As far as I can tell, that button ends up in an `onRetry()` hook, and neither activity overrides it. So the retry probably does nothing meaningful on these screens. That is the gap.

The fix belongs in each activity: override `onRetry()` so it repeats that screen's own failed step. For the detail screen, that means calling `redeem` again with the offer. For the food screen, it means calling `presenter.load` again with the reward. I'll read both values back from the intent, `EXTRA_OFFER` and `"EXTRA_REWARD"`, rather than keeping new fields. The intent is already where each screen gets them, it survives recreation, and it keeps `onRetry` a one-liner. I could instead remember the last failed request generically in the base class. That would mean each screen describing its own calls anyway, and these two screens only have one retryable action each, so a plain override is simpler.

For the food screen, the menu fails only if it hasn't been loaded yet. If the shared order selections already hold a menu, the load may not go to the network at all. The test has to force the network path by clearing the menu through `getOrderSelections().setMenu(null)` before it opens the screen.

The test helper `signIn()` currently builds a fresh `new SessionManager(app)`. I want it to use the app component's `getSessionManager()`, so the token lands in the same session the app's clients actually read. That matters here because the test calls `signIn()` again after each backend restart. A restarted `BackendStub` probably doesn't remember the earlier token, so the retried request needs a token that the new stub accepts. A fresh manager instance might not be the one the clients consult.

The new test runs both flows in sequence. It signs in, opens `MyRewardsActivity` with a reward id, and waits for it to start the detail screen, which it builds. It then notes the backend's port from `getBaseUrl()`, stops the backend, and clicks redeem. Once `ShadowDialog.getLatestDialog()` is non-null, it restarts a `BackendStub` on the same port, signs in again, and clicks the `AlertDialog`'s positive button. The test must then see a started activity whose component is `SelectRewardFoodActivity`. For the second half, it stops the backend again, clears the menu, and builds the food screen from that intent.

One subtlety: the redeem error dialog is still the latest dialog, so waiting for "a dialog exists" would pass at once. I'll capture it first and wait until the latest dialog is a different object. After restarting and signing in, clicking "Try again" should fill `select_reward_food_container_section` with 2 children. That pins down that the retry really reloads the sections and doesn't just dismiss the dialog. Reusing the same port matters because the app's clients are probably already bound to that base URL.